For a "paytronix_full" loyalty type, the loyalty screen shows the clubs tab twice. It is added once with code 5 in the full/kickback branch, and again with code 2 because the plain "paytronix" check also matches. The wanted behaviour is one clubs tab for paytronix_full, while plain paytronix programs keep their code-2 clubs tab.

The tab list is built by checking the loyalty type string. The paytronix_full/kickback branch adds the clubs entry with code 5 when getSupportNav().getClubs() is non-null. Later, any type that contains "paytronix" adds the redeem tab with code 1 and, if clubs is non-null, the clubs tab again with code 2. Because contains is a case-sensitive substring test, "paytronix_full" passes the plain checks. The existing comment already notes this. The result is a duplicate clubs tab for full programs.

I'll exclude "paytronix_full" from the code-2 clubs condition only, and leave the redeem tab shared. I'll also update the comment so it states the exception. Another option is switching to exact equality for "paytronix", but that could drop tabs for other variants containing the word, so the narrower exclusion is safer. Kickback isn't affected by the code-2 check unless its type also contains "paytronix". The later branch where clubs carries code 1 probably needs a look too, in case it has a similar overlap. Tests should assert that paytronix_full yields clubs only at code 5 plus redeem at code 1, and that plain paytronix still yields clubs at code 2.